Our audio list rows register play and pause callbacks with PlaybackManager every time they bind, and nothing ever takes them out. As users scroll, the callback lists for each audio link keep growing. Each stale entry holds on to a row's views and its news item, and it still runs on every play or pause. This wastes memory and work, and it keeps flipping isPlaying long after the row is gone. Each row should keep its play and pause callbacks registered only while it is bound. Other rows that share the same link key must keep theirs.

Today bind() passes fresh lambdas straight to addAudioPlayCallback and addAudioPauseCallback. The existing comment says these append on every bind, unlike addAudioCallback, which replaces the previous entry. unbind() only clears the web view image. The iv.tag === news guard stops a stale lambda from touching a recycled row's views. It does not stop the lambda from being kept, from keeping those views reachable, or from setting news.isPlaying. So the leak comes from registering on every bind with no matching removal.

I considered making play/pause replace per key, the way addAudioCallback does. That breaks sharing, though. A null link falls back to "", so every linkless item uses the same key, and the same link can probably show up in more than one row or list. Replacing would silently cut off the other rows. Instead I keep this row's two lambdas in private fields, register those exact instances, and in unbind remove them from audioPlayCallBacks and audioPauseCallBacks under the same key expression. Kotlin lambdas compare by identity, so remove takes out only this row's entry and leaves other rows under the same key alone. A dedicated remove method on PlaybackManager might be tidier, but indexing the maps directly keeps the change local. I update the comment so it says the callbacks last until unbind.

The other binding models copied the same pattern, so each needs the same fields and unbind cleanup, using its own key (audioLink, url, sound_link). If bind ever runs twice without an unbind in between, the field would be overwritten and the earlier lambda left registered. That needs a look against how the adapter calls these. A test should bind and unbind a row several times and check that the list size for its key returns to where it started. It should also bind two rows under the "" key, unbind one, and check that the other's callbacks remain and still fire.